The view holder behind each address row is called RecordViewHolder and names its text views firstText through fifthText. That says nothing about what each view shows, so binding code is easy to get wrong. Give the holder and its fields names that say what they show.

Today the holder keeps five TextViews by position, plus a RelativeLayout and its owning AddressAdapter. In getView the ordinal names hide the real mapping. The first view shows receiver and the second shows province, city and area joined together. The third shows the address, the fourth the mobile and the fifth the zip. The class name RecordViewHolder also suggests sport records rather than addresses, which is confusing next to the other adapters. I'll rename the class to AddressViewHolder and the fields to receiverText, areaText, addressText, mobileText and zipText.

I'm keeping the layout ids address_first through address_fifth as they are. Renaming them would mean touching the layout XML for no behaviour change, so the ids stay positional while the Java names carry the meaning. AddressAdapter.getView has to follow: the constructor call, the cast from getTag, and every findViewById assignment and setText call. Other uses of the old names still need a look. Behaviour should stay the same, so a check only needs to confirm each row still shows the same fields in the same views, recycled rows included.